The ViewHolder inside TicketAdapter has a public field named View, capitalised exactly like the Android View class it holds. That breaks the usual Java rule that fields are lowerCamelCase. It also makes expressions such as holder.View.findViewById read as though they were a type reference and not a field access. The field should follow normal naming so the adapter reads clearly and passes style checks. Adapter behaviour must not change.

In getView, the adapter creates a ViewHolder when a row is built. It inflates one of three layouts depending on the row type: the ticket item, the competing header, or the not-competing header. It stores the result of the item's getView in holder.View, and the holder is kept in the row's tag so a recycled row skips inflation. For TYPE_ITEM rows only, it then looks up the value and date FontTextViews through holder.View and rebinds them for the current position. The field name shares its spelling and capitalisation with the android View type. That is legal, but it is confusing and goes against standard field naming.

The fix is a plain rename to view, with every use updated: the declaration, the three assignments in the switch, and the two findViewById lookups. I keep the field public and keep the class structure as it is, so nothing else about the holder changes. Since ViewHolder is public and static, other classes may reach holder.View directly. I still need to search the project for such references and update them in the same change, or the build breaks. No test pins down behaviour here, because nothing changes beyond the identifier. A clean compile of the whole project is the real check that no stale reference remains.